The anchor home page fragment does not read cleanly against the libraries the project actually uses. Its size and screen helpers go through classes with unclear names like y0_2 and c1_2. Its image listener uses types from bare packages such as bitmap, resource, request and target, which probably do not resolve to the Glide build the rest of the app uses. The page should compile against the real utility and Glide APIs. Behaviour must not change: header image and blurred background loading, the pager height, and the sticky-header threshold.

The fragment leans on two helper classes with unclear names. It calls y0_2.g() to size Qiniu thumbnails for the header image and the background. It calls y0_2.e() together with c1_2.b(110.0F) and c1_2.b(20.0F) to set the view pager height. It calls c1_2.b(5.0F) as extra slack in the sticky-header check. Going by usage, y0_2.g() is probably the screen width, y0_2.e() the screen height, and c1_2.b a dp-to-pixel conversion. The comment's example, where 110 gives 330 and 20 gives 60, fits a density of 3. That maps directly onto blankj's ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and SizeUtils.dp2px(), so I will use those rather than keep the opaque names.

The header listener has the same problem. It implements ImageRequestListener<String, ImageResource>, takes an ImageTarget, and checks for ImageBitmapDrawable. The onException and onResourceReady signatures, including isFromMemoryCache, match Glide 3's RequestListener<String, GlideDrawable> with Target<GlideDrawable>. So I will switch to those types and test for GlideBitmapDrawable. GlideUtil is being moved onto the same RequestListener and Target types at the same time. loadNetImageListener should then accept this listener without a cast, but I still need to check its parameter type. The album pager adapter is being converted the same way, so the whole app stays on one listener type and does not mix two.

I keep the listener's logic exactly as it is. It only touches the bitmap when the resource is a bitmap drawable and the bitmap is non-null and not recycled. In that case it sets the drawable on headBgIv and on the title image view. The listener keeps returning false, so Glide still does its normal handling. A GIF or other non-bitmap resource still falls through the instanceof check untouched.

I am not adding an abstraction over the sizing calls, and I am not inlining DisplayMetrics math. The other files in this migration already use blankj utilities such as FileUtils, so using SizeUtils and ScreenUtils here stays consistent. The arithmetic stays the same: screen height minus 110dp plus 20dp for the pager. For the sticky check, the test stays currentY >= anchorY plus 5dp, where the 5dp applies only while ll_zhenai is VISIBLE. The comparison must stay >= and the 5dp must stay tied to visibility. The in-code comments still mention y0_2.e() and c1_2.b. They describe the same quantities, but they probably deserve rewording so the names match the code.

Other places need a look as well. Any other use of the unclear helpers or bare-package image types elsewhere in the project will fail once those classes stop resolving. The resource id and GlideUtil changes suggest a wider sweep, and I should search for remaining references. I also need to confirm that the Glide version on the classpath still ships GlideBitmapDrawable and GlideDrawable, meaning the 3.x line.

A test should pin down the numbers. With a known screen height and density, the pager's layout height should be height − dp2px(110) + dp2px(20). The sticky header should appear exactly at the threshold, with and without ll_zhenai visible. The thumbnail URL should be built with the screen width. For the listener, a GlideBitmapDrawable with a live bitmap should land on both image views. A recycled bitmap, or a non-bitmap GlideDrawable, should leave both views unchanged, and the listener should always return false.